The Robolectric tests that play the PC's role each reimplement the same chores. They set up a bonded "Office PC" and run connect and handshake. They write the notification listener into secure settings. They walk the started-service queue looking for one particular service, and they dig the app's first notification out of NotificationManager. The copies drift apart. One loop in BeamingServiceTest even dereferences null when the service it wants never started. I want the test host to own these steps so each test states its intent in a line, and a missing service becomes a clear assertion failure rather than a crash.

Today the host helper's constructor grants permissions and puts the flattened NotificationListenerService component into "enabled_notification_listeners" inline. connect() sends ACTION_ACL_CONNECTED, idles, and then loops over getNextStartedService until it finds the MainService intent, throwing if none turns up. notificationText() fetches the first notification from NotificationManager and returns its EXTRA_TEXT. Every other test that needs something similar does it by hand. SetupActivityTest has a private grantListenerAccess with the same settings write. DisconnectTest and BeamingServiceTest each have their own skip-until-match loops. Several tests pull notification 0 out of the shadow NotificationManager themselves.

The duplication is the real issue, and it has already caused a bug. BeamingServiceTest's do/while over started services calls getComponent() on whatever comes back with no null check, so if OverlayAccessMonitorService never starts, the test dies with a NullPointerException instead of a readable failure. Pulling the loop into one place with a defined "null if none" result fixes that once. Each caller can then assertNotNull with a message.

My plan is to generalise the loop in connect() into a nextStartedService that takes a Predicate<Intent>. The callers match on different things: MainService matches by component class, OverlayAccessMonitorService also by class, and DisconnectTest matches by action ACTION_STOP. So a predicate fits better than a class parameter. It skips the non-matching intents it consumes, the same way the current loops do, so behaviour for existing callers is preserved. connect() then uses it with the MainService test and keeps its AssertionError. The settings write moves into a static grantListenerAccess(app), since SetupActivityTest needs it without building a host. The constructor calls it too. notification() returns the whole first Notification, for callers that need actions[0] or contentIntent, and notificationText() delegates to it. A static connected(app) factory builds the usual "Office PC" at 00:11:22:33:44:55 and runs connect and handshake, which is what BeamingServiceTest.start() spells out.

One edge case: notification() still does get(0), so a test that calls it before any notification is posted gets an index error. That is the same as today and acceptable for these tests. The predicate only ever receives non-null intents, because the loop stops on null before testing.

On the caller side, BeamingServiceTest switches to PcHost.connected. It replaces its reflective Field access with ReflectionHelpers.getField, uses host.nextStartedService plus assertNotNull for the monitor, and reads contentIntent from host.notification(). SetupActivityTest drops its private helper and the NotificationListenerService import. DisconnectTest passes the host into pressDisconnect and uses nextStartedService for ACTION_STOP. The existing tests themselves pin the behaviour: connect must still find MainService among other started services, and the disconnect and AV-settings tests must still reach the right notification.